The factory classes for the program and session-section generators, ScopedValueFactory among them, refer to their injection framework through opaque internal types: the class annotations and interface come from an unclearly named op0 package, and the provider wrapper comes from sv0. That makes it hard to tell what each type is, and hard to compile against the real framework. They should use the standard, readable Dagger and javax.inject types.

Right now ScopedValueFactory carries three annotations, op0.e, op0.w and op0.x. It implements op0.h<OnDemandProgramGenerator>. It holds its SessionDomainToUiDataConverter as an sv0.c, which it takes in both the constructor and the static create method. These line up with Dagger's factory shape: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The names are unclear, though, so readers have to guess. I'll swap in the fully qualified dagger.internal and javax.inject names. This file already writes the old types fully qualified and has no imports for them, so I'll keep that style. The bodies stay as they are: the constructor still just stores the provider, and create still forwards to the constructor. Only the types change.

ResolverFactory takes the same converter type, and its comments point back to this class, so it has to move in the same step. So do SimilarSessionsSectionGeneratorProvider, ControllerProvider and PersonCardGeneratorFactory, since any component wiring that passes an sv0.c into one would stop compiling once another expects a Provider. Some of those files import the short names, so their imports need to change too. I still need to search for other users of the op0 and sv0 types, or of these create methods. Callers of ScopedValueFactory.create are one example. A build is probably the best check. A small test could confirm that ScopedValueFactory.create with a javax.inject.Provider returns a Factory that yields an OnDemandProgramGenerator.